The Robolectric test classes name their methods and document themselves with planning codes such as "a14_", "d5_", or "Jobs A14–A17". Those codes mean nothing to someone reading a test report or the class header. They also drift out of line with the code: some codes repeat across different tests, and in the orders class the d3 test sits after d6. The codes should go from the test method names and from the class Javadoc. Each test should be known only by its descriptive name, and each class by a plain description of what it covers.

Today every test method in the waiter test class starts with a job code. transferirMesasYAceptarORechazar and grupoDeDosZonasSeTransfiereUnaVez both carry a14_. The other four are a15_datosDelMeseroYOpciones, a16_impresoraBluetooth, and two a17_ methods. The class Javadoc opens with "Jobs A14–A17:". The tables, connection, orders and shipments test classes follow the same pattern with the ranges A8–A12, A2–A4, D1–D7 and D7–D12. The underlying problem is that these codes refer to an outside plan, not to anything in the code. The descriptive Spanish part of each name already says what the test checks, so the prefix adds nothing. The prefix also suggests an order that JUnit does not promise. The ranges already overlap, since D7 appears in both the orders header and the shipments header.

I want to strip the prefix and keep the descriptive rest exactly as it is. I also want to drop the "Jobs …:" lead-in from each class comment and capitalise the first remaining word. A renumbering would keep the problem alive. Moving the codes into a separate annotation or comment would still tie the tests to the plan. Plain descriptive names are what every other identifier in these classes already uses.

The edge case is name collisions. Once the prefixes go, two methods in one class could end up with the same name, which would fail to compile. In the waiter class the two a14_ and two a17_ methods have different descriptive parts, so they stay unique. The same holds for the three a3_ methods and the pairs a4_, d5_ and d7_ in the other classes. The bodies, annotations such as @Config(qualifiers = "land"), and the base classes PruebaMesas, PruebaApp and PruebaPedidos stay unchanged, so behaviour should be the same.

Anything that selects tests by name also needs a check. That includes Gradle filters, CI scripts, and documentation that names a14_… and similar. If anything depends on the prefixes for ordering or filtering, it probably breaks silently and needs updating. No new test is needed, because this is a rename. A full run of the unit test suite should confirm that every renamed method is still discovered and the count of executed tests is unchanged.